On the main news screen, pulling to refresh and getting back an empty page clears the list but never shows the "no news" empty block, leaving a blank screen. An empty result from a refresh should show the empty block, just as it does on an empty first load.

In the news-loaded observer in MainFragment, the empty block is shown only when both adapter.news and the incoming page are empty. The check runs before the refresh branch clears the adapter. So when the list already has items and a pull-to-refresh returns nothing, the condition is false and the else branch runs. Inside the isRefreshing branch the adapter is cleared, refilled with the empty page and notified, and the screen is left blank.

The smallest fix is in the refresh branch itself. After the clear and addAll, if the new page is empty, I make newsEmptyBlockLayout visible. I could reorder the whole check around the clear, but that also changes how pagination appends behave. The local check leaves pagination alone: an empty later page with items still shown keeps the block hidden. I also update the comment above the check to cover the refresh case. A test should start with a non-empty list, simulate a refresh that returns an empty page, and assert that the empty block is visible.